The preview screen's code is cluttered with compiler warnings: it casts each list item to Fluid even though the items probably already have that type, it keeps an import that would become unused, and the list builder has a needless if/else and an unused lambda parameter. I want these cleaned up so the screen compiles cleanly and reads simply, with no change in behaviour.

In PreviewEvent, both the set-wallpaper click and the page-change callback read `fragment.list[...]` and cast the element to Fluid before taking `name`. The callback does it three times: for `Constants.currentFluidName`, for `binding.txtName.text`, and for `fragment.updateConfig`. A comment there also claims that every element is cast to Fluid. If `fragment.list` is declared with Fluid elements, which I still need to confirm in PreviewFragment, these casts are redundant. I can drop them and read `.name` directly, and the Fluid import in this file then becomes unused. If the list were typed more loosely, removing the casts would not compile, so the declaration decides it. I'll keep the comment saying the index is cached first, and cut the other one down to the bounds requirement, which still holds.

In PreviewFragment, `if (position == viewModel.currentIndex.value) true else false` reduces to the comparison itself. The unused `int` parameter in `onClickItem` becomes `_`. Neither changes behaviour. A test should check that swiping to a page updates the name text, `currentFluidName` and the config, and that set-wallpaper passes the current item's name and `isFluid`.